The old homepage presenter refers to the RxJava disposable type and the event bus through unclear names. Its subscription callbacks take a `Ks0`, and it posts the "html_dialog_net_finish" event through `lE0.c().l(...)`. Nobody reading the class can tell that these are a Disposable and greenrobot EventBus. The same names appear in the new homepage presenter, the push router and other classes that are moving to the real types. The old presenter should use the real library types too, so it reads clearly and matches them. Its behaviour must stay exactly the same.

Right now `HomepagePresenterOld` overrides `onHandleSubscribe(d: Ks0)` in every `BaseObserver` it creates. Those are accountOpeningGuide, imgCloseApi, queryFirstAccountAuditStatus, queryMT4AccountState, queryVirtualAccount and userQueryUserLevel. Each override passes `d` to `mRxManager.add`. In queryMT4AccountState it sends "html_dialog_net_finish" through `lE0.c().l(...)` after hiding the net dialog, once in onNext and once in onError. What `Ks0` and `lE0` are is unclear from their names. From how they are used, `Ks0` behaves like an Rx Disposable, and `lE0.c().l(...)` behaves like posting an event on a default bus.

The sibling files make this concrete. `HomepagePresenter` and `PushRouter` are switching to `io.reactivex.disposables.Disposable` and `org.greenrobot.eventbus.EventBus`. They map `lE0.c().l` to `EventBus.getDefault().post` and `lE0.c().o` to `postSticky`, and `StrategyCountPresenter` maps `lE0.c().q` to `register`. So the fix is to use the real types here as well. I'll import `Disposable` and change the parameter type of each `onHandleSubscribe` override. I'll drop the `Ks0` and `lE0` imports, import `EventBus`, and replace both non-sticky sends with `EventBus.getDefault().post("html_dialog_net_finish")`. Both calls were `l`, not `o`, so `post` is the right mapping and `postSticky` is not.

I could add a wrapper that keeps the old names as aliases, but that leaves the unclear names in every caller. I could also rename only this file and leave `BaseObserver` as it is. That only compiles if the base class's `onHandleSubscribe` signature also uses `Disposable`. The new `HomepagePresenter` overrides `onSubscribe(d: Disposable)`, and `PushRouter` overrides `onSubscribed(disposable: Disposable)`, so `BaseObserver` probably changes alongside this. I still need to check that `onHandleSubscribe` specifically takes `Disposable` now. The same goes for the `HomepageContractOld.Presenter` base and `mRxManager.add`, which must accept a `Disposable`. I'll confirm that after the swap. I'll leave the method bodies alone.

On edge cases, the order in queryMT4AccountState must stay the same. The dialog is hidden and the event posted before the `bean.code != "200"` check, and the existing comment relies on that. onError still calls `super.onError(e)` first. The event is still a plain `String`, so subscribers registered elsewhere for "html_dialog_net_finish" keep receiving it. The other events that sibling classes post are plain strings, a `DataEvent`, and sticky wrappers like `StickyEvent`, so bus delivery looks unchanged as long as the same default bus instance is used. Whether `lE0.c()` really was `EventBus.getDefault()` is an assumption worth checking against whatever subscribers register with.

For tests, I want to pin down three things. First, each observer's subscribe hook adds the disposable it is given to `mRxManager`, so clearing the manager disposes pending calls. Second, queryMT4AccountState posts "html_dialog_net_finish" exactly once in each path: a "200" reply, a non-"200" reply, and an error. Third, `showAccountType` is skipped for a non-"200" reply. A test subscriber registered on `EventBus.getDefault()` can verify the event.